On the home screen, pulling the race list down to refresh can get stuck when the races shown have no cover picture. The spinner starts but apparently never finishes, so the list stays in its refreshing state and the user cannot pull again. The home list should finish each refresh and return to normal whether or not races carry covers. A second pull must also work. This matters because a fresh race created without a cover is a normal case, and a stuck list looks like the app has hung.

The home fragment lists races in a MultiColumnPullToRefreshListView with id list, and a pull starts a reload of the race data. When that reload finishes, something has to tell the list that refreshing is over. The test name points at the cause I suspect: the path that ends the refresh probably depends on cover data. When a race has none, that step is probably skipped or fails first, and the list stays in isRefreshing. I still need to trace where the home loader ends the refresh and make sure it runs on every outcome, not only when covers are present.

I want to prove this through real touch input rather than by calling the refresh hook directly, because the bug is about what a user sees after pulling. The test sets up one user and one race named "Spring Cup" with no cover, opens HomeFragment, and waits until the race is shown. It then sends a drag: ACTION_DOWN at y 10, then ACTION_MOVE steps of 250 up to a y offset of 1000, and ACTION_UP at 1010. That should be far enough past any pull threshold.

Right after the release I check that isRefreshing is true, so the gesture really started a refresh. Then I wait until it turns false. I run the whole pull twice. The second round catches a list that only half resets, where the refresh flag or the header state blocks the next pull. The test needs MotionEvent and the list class imported. Other tests in the suite are also being adjusted around cover and crop flows, so I should check that their backend ids and helpers still line up.